Three things go wrong around a call today. An outgoing VoIP call (from the call log, the wizard's test call, or an intercepted dial) does not bring the call view forward, so the user stays on whatever screen started it. After a call ends, the phone's audio is not put back as it was, and the next call could start muted or on the loudspeaker. Tapping the missed-calls notification opens the main screen but not the call log where the missed calls are. The call view should come up for every new VoIP call, audio should be restored when the last call ends, and the notification should open on the call log.

Right now `PhoneViewEventHandler.onCallState` starts tracking a new call and calls `bringUniPhoneToForeground(true)` only when the call is both VoIP and incoming. Outgoing VoIP calls are tracked but never raise the main activity. The same handler stamps `m_lActiveSince` the first time a call is active but does nothing to the audio route. The teardown when the last call goes away ends the remaining calls, stops ringing, clears the headset command, disables the screen controller and cancels the active-call notification, but it never restores audio. `showNotification` builds the same plain intent to `UniPhoneMainTabActivity` for every notification, so the missed-calls tap cannot say it wants the call log.

My plan is to separate ringing from foregrounding: any new VoIP call brings the view forward, and only an incoming one rings. I pair `enableVoipSpeakerRoute()` at the first active state with `disableVoipSpeakerRoute(true)` in the teardown. That keeps the audio lifecycle in the same handler that already owns call start and end, instead of scattering it over button handlers. For the notification I add a `LaunchCallLog` extra, set to 1 only for `MISSED_CALLS_NOTIFICATION_ID`. The main activity probably already reads that extra to pick its tab, but I still need to check that it does so in `onNewIntent` and not only at creation, because the activity is singleTask.

In this test I want the end-call step to pin the restored state. While the call is up the audio manager should be in `MODE_IN_CALL`. After the end-call button it should be back to `MODE_NORMAL`, with `Cphone.isMicMuted()` and `Cphone.isLoudSpeakerOn()` both false, so the next call starts clean. I also assert that the dialpad toggle is unchecked while the call is on hold. That fixes the on-hold screen's state next to its text.

For the missed-calls flow I stop driving the pager by hand. Instead I take the notification's `contentIntent`, read its saved intent through the Robolectric shadow, and deliver it with `Instrumentation.callActivityOnNewIntent`. That mirrors a real tap on a running singleTask activity. I then assert that `UniPhoneStart.selectedTab` is `Actionbar.TAB.CALL_LOG`, and switch back to page 0 to check that leaving the log still clears the notification.

Other tests shift with this. The outgoing-receiver cases that asserted no activity was started now expect `UniPhoneMainTabActivity` to be started. The call-log and wizard tests stop the main activity first, as Android would beneath a detail page or the wizard, and then expect the call view to come forward. The wizard test also has to finish its own wizard so only one wizard is handed back afterwards.